Several classes import coroutine and result types from short, non-standard packages: coroutine.Continuation, intrinsics.CoroutineSingletons and results.ResultKt. These are not the real Kotlin runtime locations. The classes should reference the genuine kotlin stdlib types so they compile and link against the actual runtime consistently across the codebase.

This combine step, which merges a pair, a profile item and the selected language into a MultiData, imports Continuation from coroutine, CoroutineSingletons from intrinsics and ResultKt from results. None of these packages is part of the Kotlin runtime. Other classes spell the same types differently, for example coroutines.Continuation, continuation.Continuation and stdlib.ResultKt. That inconsistency is the problem: the same runtime type appears under several unrelated names. The fix is to point this file at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class body should need no change, since only the package moves and the simple names stay the same.

I am not introducing aliases or wrapper types. Every related class is being moved to the real stdlib packages together, along with CoroutineScope and the view-model scope accessor. Other imports, such as continuations.ContinuationImpl and functions.ItemContentFunction, still need a look, but I am leaving them alone here. A compile of the whole module is the meaningful check. Beyond that, a test that drives this combine step through a suspend and resume should still produce the expected MultiData.